The Moshi adapter for JsonCanvasArtist is written against members with unclear short names: JsonReader.a for the options table, reader calls such as b(), z(), t0(), x0(), y0() and m(), writer calls L() and n(), Util.w, Util.o and Util.c, and two helpers imported from p.tt3 and p.w73. Nobody can read what the adapter does, and it probably does not build against the standard Moshi API. The adapter should use Moshi's documented API and behave exactly as it does now: same field names, same null and missing-field errors, same default for imageUrl, and the same toString text.

Today the adapter builds its key table with JsonReader.a.a over "name", "uri" and "imageUrl". It gets one String adapter for name and uri, and a second for imageUrl, both through moshi.f with w73.a as the second argument. fromJson opens the object with b(), loops on z(), and dispatches on t0(options). A JSON null in name or uri throws Util.w at that key. Unknown keys go through x0() and y0(). After m() closes the object, a name or uri that never arrived throws Util.o. toJson writes the three fields between b() and n(), using L() for each key. toString goes through tt3.c(38, ...). None of these names says what it does, and that is the whole problem.

Reading each call against its role, the mapping is clear. b/z/t0/x0/y0/m on the reader are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/L/n are beginObject, name and endObject. Util.w raises the unexpected-null error at a key and Util.o raises the missing-property error after the loop, so they are Util.unexpectedNull and Util.missingProperty. Util.c is the constructor marker passed last in the synthetic constructor's parameter types, which makes it Util.DEFAULT_CONSTRUCTOR_MARKER. w73.a sits where the annotation set goes, and these fields have no qualifiers, so emptySet() is the honest value. tt3.c(38, literal) appears to build the literal with a capacity hint. The text "GeneratedJsonAdapter(JsonCanvasArtist)" is 38 characters long, so buildString(38) { append(...) } keeps the same result. This matches the form the SwitcherUser adapter already uses.

I could keep a small shim that forwards the short names to the real API, or drop this hand-written adapter for a reflective factory. A shim keeps the unreadable call sites, which is what I want gone. A reflective factory changes how defaults and errors behave and adds a runtime dependency. I prefer a plain one-for-one rename that keeps the control flow intact, because it is easy to check line by line and matches the sibling adapters: JsonCanvasEntity, CropInfo and SwitcherUser get the same treatment. Once nothing references p.tt3 and p.w73, their imports go. Whether anything else in the project still uses those helpers still needs a look before anyone deletes them.

The default-argument logic needs care. mask starts at -1 and becomes -5 only when the imageUrl key is selected, even if its value is null. In that case the plain constructor receives whatever was read. Otherwise the reflective constructor is looked up once and cached in the volatile constructorRef. It takes three Strings, the mask as a primitive Int and the marker, and newInstance passes null for the marker slot while the mask tells Kotlin to fill in the default imageUrl. I keep the parameter-type list and argument order exactly as they are. toJson still throws on a null value with the "Wrap in .nullSafe()" message.

The null and missing checks have to stay in their positions. unexpectedNull fires inside the loop at the offending key, and missingProperty fires after endObject. The reader's path in the error therefore still points at the right place.

Tests should pin several cases. A full object should round-trip. An object without imageUrl should take the constructor default. An explicit "imageUrl": null should yield null through the direct constructor. A null name should fail with the unexpected-null error naming "name". A missing uri should fail with the missing-property error. Unknown keys should be skipped without error. toString should return exactly "GeneratedJsonAdapter(JsonCanvasArtist)".